The sign-in dialog refers to nearly all of its resources by short names such as H0, Q0, N0, M0, L, y0, G0, F0, a, b, u and j. From the code alone you cannot tell which title, message, colour, layout or theme attribute each one means. Reviewing text changes, tracking down a wrong colour or wiring a new sign-in mode means opening resource files side by side. I want the sign-in dialog's resources renamed to describe their purpose, with no change to what users see. The same cleanup is under way in the other account dialogs.

SignInDialog reads its resources through opaque identifiers. The title passed to the super constructor is R.string.H0. The header text colour is R.color.a, and the toolbar background in the styled branch is R.color.b. The subscription-key mode (signInType 7) sets its subtitle and title from N0 and M0. The promo subtitle colour comes from the theme attribute R.attr.j. The layout returned by getLayoutResId is R.layout.u. buildTermsText formats L into M, and buildPromoText formats x0 into y0. showErrorDialog uses G0, F0 and o. All three link handlers, for the link view, terms and promo, fall back to R.string.Q0 when ActivityHelper.startActivityOrToast finds nothing to open the URL. Behaviour is fine. The names are what make the code hard to work with.

I will rename the resources themselves rather than add comments or local constants in the class. A comment next to R.string.Q0 drifts out of date and helps only this file. A rename fixes every call site and the XML together, and the compiler catches any reference I miss. The new names state each resource's role: sign_in_title, no_app_to_open_link, subscription_key_title and subtitle, terms_link and terms_message, storage_promo_link and storage_promo_message, the sign_in_error_* trio, sign_in_header_text, sign_in_toolbar, signInPromoTextColor and sign_in_dialog. I keep each name general enough for resources that are shared. H0 is also the action text in ConnectDrawerTopHeaderView, so it becomes sign_in_title and not a dialog-only name. Q0 is used by three handlers here, so its name describes the fallback toast, not one link.

R.string.o, the negative button in showErrorDialog, needs a look before I commit to sign_in_error_close. If other dialogs use it as a general close or cancel label, a sign-in-specific name would mislead them, and a neutral name would be better. R.string.h for the header text, R.string.g and R.string.G in the promo and error strings, R.string.w0 for the drive title and R.attr.c for the alert style I leave as they are for now, so this change stays reviewable. The sibling dialogs also rename only part of their references and keep names such as R.string.n, R.string.s0 and R.layout.i.

Several things outside this class have to move with it. Each renamed string needs its key changed in the default values folder and in every translated values folder. A missed locale either fails the build or quietly falls back to the default language, so I will check each one. The layout file behind R.layout.u is renamed to match. The attribute behind R.attr.j is renamed where it is declared and in every theme that sets a value for it. A theme I miss would make the TypedArray lookup return 0, and the promo text would turn transparent with no error, because that is the documented fallback. Colour keys a and b change in the colour resources. The format arguments of terms_message, storage_promo_message and sign_in_error_message must stay identical, or getString with url, formatedSize and the app name will misformat.

I also want to check that the header click still reports a skip to the result listener, and that the TypedArray is still recycled. This pass does not touch either, so both should behave exactly as before.

For verification, the project must compile with no stale references. A lint pass for missing translations and unused resources will show leftovers. An instrumented test should open the dialog in the subscription-key mode and confirm the title and subtitle text. It should also confirm the promo text colour is non-zero under the app theme, and that the error dialog shows the expected title, message with the app name filled in, and close label. A test that the link fallback toast appears when no activity can handle the URL would pin down the shared message.